Calling setRange a second time on the calendar view leaves the old month list in place. The bounds change, but the months shown still reflect the first range. A new range should rebuild the month list, except when the months came from an explicit list of dates, which should be kept as supplied.

Right now setRange updates mMinDate and mMaxDate. It only fills mMonths by walking from minYear/minMonth to maxYear/maxMonth if mMonths is empty. That empty check does two jobs. It keeps months that came from the date-list method, and it guards against filling the list twice. The side effect is that once any range has been applied, a later setRange never regenerates the months. I want to separate these two cases. I'll add a boolean, mFromDateLists, that the date-list method sets whenever it produces a non-empty mMonths. When the flag is false, setRange clears mMonths and refills it from the new bounds.

If the date list turns out to be empty, the flag stays false, so a range can still populate the view. The flag is never reset by anything else. After dates are supplied, later range calls only change the bounds. Tests should cover these cases: two successive setRange calls produce the months of the second range; dates followed by setRange keeps the dates' months; an empty date list followed by setRange yields range months.